In a text message's flow details screen, editing the message from the edit screen does not save the new text, because nothing on the screen receives it. Replies go out through the old feed-based send call, not to this flow's message. Edits should save, with mentions kept, and replies should land in the flow.

Right now TextMessageFragment has no entry point for the edit screen. I understand that screen to be SolraLixFragment with edit type 2, and it has to hand back the edited text. sendReply calls mPresenter.sendTextMessage(feed, comment, mentions), which makes the reply depend on the feed. In this flow the base object is the message's comment. The base class now types baseObject as K, not EntityBase, so the fragment can reach the comment directly. I will add onMessageEdited(String). It checks that mPresenter is non-null and that baseObject is a BinderComment, then calls updateComment2 with the mention IDs pulled from the new text. sendReply will switch to the presenter overload that takes only the comment and the mentions.

That overload, and updateComment2, probably still need to be added to or checked in TextMessagePresenter, and the edit screen has to be wired to call this method. Edge cases: with a null presenter or a base object that is not a comment, the edit does nothing. Tests should check that an edit calls updateComment2 with the right comment, text and mentions, that replies use the new send call, and that a null presenter is harmless.